The Settings screen can only show and sign out an account that is already stored on the device. There is no way to sign in from the app. Without a stored account, the screen shows nothing useful and still offers Sign out. I want a Sign in action there. It should ask for an account name, get a token for it from our server, and store the token and account so the screen and later visits show them. The screen should show "Not signed in" with only Sign in when no account is stored, and only Sign out when one is. History sync depends on being signed in.

Right now the settings activity reads "account" and "access_token" from myPrefs in onCreate. It sets the account text only when an account exists and always wires the sign-out button. Nothing ever writes those keys from the UI, so SettingsTest's setUp seeds them directly with a fixed token and the account "demo". That hides the gap: a real user has no path to a token. When nothing is stored, the screen keeps whatever default the layout's account text has, and Sign out stays visible with nothing to revoke.

The plan is to add a sign-in flow that mirrors sign-out. AppConfig gets a tokenUrl next to revokeUrl, pointing at the server's oauth token path. The activity gains signInButton and signOutButton fields, the sign-in one bound to a new btn_setting_sign_in in the layout. Sign in opens a MaterialDialog with an input field and posts the typed name to the server. The post carries the same client id and secret that SettingsPostRequest already carries, and SettingsErrorListener handles refusals by ignoring them. A successful answer gives a token and account, which go into prefs under the keys onCreate already reads. I prefer a dialog to a separate screen because MaterialDialog is already how this activity talks to the user, and reusing the existing request and error classes keeps the server conventions in one place. The backend's token endpoint needs a look to confirm it issues tokens for an account name and refuses an empty one.

Then a single showAccount method becomes the source of truth for the display. With an account it shows the name and only Sign out. Without one it shows a new settings_not_signed_in string and only Sign in. onCreate calls it, and both the sign-in success path and sign-out have to call it too. That way the screen flips immediately rather than only on the next open. Sign-out must still clear accessToken and the stored token, as the existing test expects.

The edge case to pin down is an empty name. The server refuses it, the refusal is swallowed, and nothing may change: no "account" key in prefs, still "Not signed in" with Sign in visible. A refusal must not leave a half-written state. After a good sign-in, the in-memory accessToken must equal the stored one, and a freshly opened screen must read the stored account.

For the tests, setUp stops seeding prefs. I'll add a signIn helper that clicks the button, types into the latest dialog's input and presses POSITIVE. I'll also add a small shown() helper that joins the account text with markers for which buttons are visible, so one string captures the whole state. The sign-out test has a subtlety. It used to wait for any MaterialDialog, but now the sign-in dialog is already the latest one. So it must remember that dialog and wait for a different one before checking it is a MaterialDialog, then assert that the token is gone and the screen is back to "Not signed in" with Sign in.

The history sync test also depended on the seeded "demo" account. It now signs in as "mara" and waits for the account to be set before pressing sync. The server's history entries for that name are expected to pair the same way, 12601 with the favourite and 12605 season 1 with the watched film. Probably the backend's fixture data needs checking so that "mara" has those entries.